The data binding helpers for our field widgets produce a pile of Kotlin compiler warnings and are hard to read. They use safe calls on parameters that can never be null, call toString on values that are already strings, and check a view's tag for null right before an `is Calendar` test. The time and date picker callbacks use meaningless parameter names like p1 and p2, so the month comment is hard to follow. Please clean this up so the warnings go away and the code reads clearly, with no change to binding behaviour.

Right now every adapter in BindingHelper takes a non-null FieldWidget, yet the bodies write `view?.contentText`, `view?.getTag()` and so on. The safe calls do nothing, because Kotlin already guarantees `view` is present, so they only add warnings and suggest a nullability that doesn't exist. `getField` also calls `?.toString()` on `contentText`. That is redundant if `contentText` is already a nullable String, which is probably its type given how the sibling DateTimeFieldWidgetBindingHelper and the view model use these values. The two inverse adapters for the selected time and date test `view?.getTag() != null && view?.getTag() is Calendar`. The null check is implied by the type check, since `is Calendar` is false for null.

My plan is a mechanical cleanup. I use `view.contentText` directly, write `view.tag is Calendar` followed by the cast, and give the `onTimeSet` and `onDateSet` overrides real names: the picker, the hour of day and minute, and the year, month and day of month. That way the comment saying the month passes through unchanged can name the argument it refers to. In the two places where a template is formatted, the temporary `txtt` only exists to be assigned, so I assign `String.format(temp, txt)` straight to `contentText`. I keep the explicit cast after the `is` check rather than relying on a smart cast. `tag` is a Java getter on View, and Kotlin won't smart-cast a property whose value could change between reads.

Behaviour has to stay exactly as it is, and the comments already state the contracts I must keep. A null `contentText` still gives an InputFieldData with a null value, and `getFieldString` still turns null into the literal "null" through string interpolation. The tag adapters still return null until a picker has stored a Calendar, and they also return null if the tag holds something else. Both pickers still store the same mutable Calendar in the tag and fire the attr-changed listener. Renaming override parameters is allowed in Kotlin. It produces no warning here, because Kotlin only issues that warning when the names differ from a Kotlin supertype's, not a Java interface's, and the new names should match the platform's, so nothing changes at call sites.

The same redundancies appear elsewhere, so I'll fix them together. DateTimeFieldWidgetBindingHelper has the same `toString` and null-plus-`is` pattern. CalendarViewBinding stores `view.tag as? Calendar` in a local only to return it. DetentionViewModel chains `?.toString()` after `trim()`, and `trim()` on a String already returns a String. None of those edits change any values either. Amount and total hours still fall back to 0.0 when parsing fails, and city, state and zip remain nullable trimmed strings.

A test should lock down the contracts above so the cleanup can be checked. It should cover `getField` and `getFieldString` with null and non-null content, and the inverse tag adapters with a null tag, a non-Calendar tag and a Calendar tag. For the picker listeners, it should check that the chosen month value is stored without any offset, and that the templated text equals the resource string formatted with the time text.